Opening a Flutter page through FlutterActivityHelper fails when the caller passes a Context that is not an Activity, such as the application context or a service. Android refuses to start an activity from such a context. These callers should be able to open pages too.

Both launch paths in FlutterActivityHelper call context.startActivity with an intent built from newIntentBuilder. Neither adds any task flag. When the Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. In the result-based path the exception falls into the catch(Throwable) and the method returns false, so the page never opens. The plain open path has an Activity-specific follow-up for the slide-in transition, but the startActivity call itself runs for every context, so it fails the same way for non-Activity callers.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it for Activity callers too would change their task behavior for no reason. In the first path I pass either 0 or the flag to addFlags on the built intent, so the chained builder call stays intact. In the else branch of the result path the context is already known not to be an Activity, so I add the flag there directly. In that branch no result comes back, which is already true today. A test should start each path with an application context and check that an activity is launched with the flag, and that an Activity caller gets no flag.